Our utility class has two sets of resource lookup helpers: the plain ones and near-duplicates with a "2" suffix (drawable and string lookups). Screens such as the gift-purchase dialog, course list filters, estimate-buy page and coupon list use the suffixed ones. The suffix says nothing about how they differ, so every reader has to stop and wonder which one to call. We want every caller to use the plain helper names. Selection highlights, tinted backgrounds, coupon icons and network-error toasts should look and read exactly as they do today.

In this dialog, every selectable tile switches between two backgrounds. The unselected state is the plain `order_select6` mipmap. The selected state is `order_select5`, passed through `AppUtils.tintDrawable` with `R.attr.colorTheme`. All of these are fetched with `AppUtils.getDrawable2`. The pattern repeats in several places: the course-type click handler (resetting `lastView` and highlighting `clickedView`), the rebuild of `gridSubject` for the new type, the subject toggle that adds or removes from `productsIds`, the 全科/单科 switching branch that handles `selectedSubjectView` and `professionalCount`, and the initial fill from `data` that marks `IsSelected` entries. The background logic is identical everywhere, and only the lookup call is in question.

The problem is naming, not behaviour. Two accessors that both turn a resource id into a resource invite drift. Some screens use one, some the other, and nobody can say from the call site whether the "2" version does something different. I want a single entry point so the question goes away. Before switching anything, I still need to open `AppUtils` and confirm the plain `getDrawable` and `getString` take the same argument and return the same kind of object. I also need to check that they resolve resources through the same context as the suffixed ones. If one used an application context and the other a themed one, the tinted results could differ.

I am doing a straight call-site rename rather than leaving one name as a delegating alias of the other. An alias would keep both names alive, and the confusion would come back the next time someone autocompletes. A rename is mechanical and keeps every argument, including the `tintDrawable` wrapping and the `R.attr.colorTheme` attribute, exactly as is. I am deliberately leaving the deprecated `setBackgroundDrawable` calls alone, because mixing that cleanup in would blur what this change is about.

One edge case is worth thinking through: drawable sharing. `order_select5` is always tinted here and `order_select6` is never tinted, so within this dialog the two resources don't contaminate each other. But if the plain `getDrawable` hands back a cached, shared instance and `tintDrawable` tints it in place, the tint could leak into other users of the same mipmap. I need to check whether `tintDrawable` mutates or wraps a fresh copy. Whichever way it works, the behaviour should match what `getDrawable2` produced. The same check applies to `you_yong_yes` and `select_allpack`, which are also tinted in other screens.

The rename has to cover every caller, not just this dialog. `CurriculumNewActivity` uses it for the price arrows and filter chips, `CouponAdapter3` for coupon backgrounds and check icons, and `EstimateBuyActivity` for the all-pack checkbox. That activity also calls `getString2` for the `check_net` toast, which moves to `getString`. After that, I will search the whole project for any remaining `getDrawable2` or `getString2` so that none are left behind. Only then does it make sense to decide what happens to the suffixed helpers themselves.

For verification, compiling is the first gate. Beyond that, a UI check should pin down the visible behaviour. A fresh dialog should show preselected course types and subjects with the tinted `order_select5` background and the others with `order_select6`. Toggling a subject should flip between the two and update the price and count text. Switching between 单科 and 全科 should clear the earlier highlight. On the estimate screen, a forced failure should still show the same `check_net` message.